The SignupResult enum, like several other enums, gets its message string IDs from separate StringResources holder classes in other packages instead of the app's own Android string resources. Signup result messages should resolve through the app's standard string resources, so all user-facing text comes from one place.

Right now each SignupResult constant pairs a server text with an int taken from com.app.resources.StringResources, which is stored in messageResId. The enum already imports android.content.Context, which suggests these ints are probably resolved into text through a Context somewhere. If so, the values should be real Android resource IDs from the app's R class, not ints from a separate holder. Sibling enums have the same problem: ResponseCode uses the same StringResources class, and DeviceAction and DeviceType use their own. I'm switching all of them to com.torrinor.lytmobile.R.string rather than keeping parallel holder classes in sync.

The resource names stay the same: ok, error, error_existing_email, error_captcha and error_bad_email. Each of them needs to exist as a string in the app's resources, or the build fails. The "text" values the server matches on do not change. Other places that still reference StringResources probably need a look, and the DeviceType comment about StringResources is now stale. A test should check that every SignupResult constant maps to a valid string resource that resolves to non-empty text.